Cultivation quests that ask for a particular stage only count when the player is in exactly that realm. A player who jumps past it, for example straight to Foundation peak or into Core Formation, never gets "Awakening of Qi" or the Foundation-peak mission marked ready, and the quest chain stalls. A stage goal should also count as met in any later realm. Separately, the Nether/End travel mission (110) records dimension visits made before the player accepted it. Visits should count only while that mission is active. The quest tests should cover both behaviours.

Today evaluateCultivationMissions checks the stage quests with realm equality: mission 1 needs QI_CONDENSATION with stage at least 5, mission 3 needs FOUNDATION_ESTABLISHMENT at the capped stage, and mission 7 needs NASCENT_SOUL at the capped stage. The "reach realm X" quests already compare command ids with >=, so those are fine. The stage quests fail whenever the player's realm is higher than the one named. That is why the existing test expects mission 1 to stay ACTIVE after "/css setRealm 2 stage 4" and has to drop back to "setRealm 1 stage 5" to finish it. I'll add a "command id strictly greater than the named realm" alternative to each stage check. The doc comment already says the realm checks rely on ids rising with realm order, so this reuses that assumption rather than adding a realm-ordering helper. It also keeps the function idempotent, because completeObjective only moves an ACTIVE mission or the active main quest.

On the dimension side, trackDimensionVisits writes VisitedNether/VisitedEnd flags onto the Mission_110 entry whatever the mission's status is. So a player who has already been to both dimensions finds the mission complete the moment they accept it. Every other mission only counts progress while ACTIVE, so the handler should return early unless status(data, 110) is ACTIVE. I considered clearing the flags on accept instead, but the early return matches the rule the other missions follow and never writes stale state in the first place.

Edge cases: a claim already re-runs evaluateCultivationMissions for main quests, so after claiming mission 1 at Foundation peak, mission 2 turns ready at once. Mission 3 should turn ready when the player is set into Core Formation at stage 1. Other suites' expectations shift too: setRealm feedback now includes the "Mission complete: Awakening of Qi" system line, and the HUD shows the reward-ready text. Those need updating alongside this.

In this test I'll pin down several things. First, that setRealm 2 stage 4 reports Awakening of Qi ready, with statuses READY_TO_CLAIM, LOCKED, LOCKED, and that claiming mission 2 early does nothing. Second, that one claim leaves COMPLETED, READY_TO_CLAIM, LOCKED. Third, that moving into realm 3 readies mission 3. For mission 110, the test posts PlayerChangedDimensionEvent for the Nether and the End, forces the mission to AVAILABLE in the mission data, accepts it over the network, and visits both again. It then asserts READY_TO_CLAIM, which exercises the ACTIVE gate.